Comments across the data-binding classes refer to binding lifecycle methods by short, unclear names like b(), e(), i() and t(). Readers cannot tell which method is meant. The comments should name the methods they describe in a form readers recognize, so they are easy to follow.

In this header binding, the class comment says that b() clears the single dirty bit. The comment inside invalidateAll, which sets mDirtyFlags to 0x1L and then calls requestRebind(), says hasPendingBindings stays true until b() runs. Neither comment makes clear which method b() is. The code itself describes binding lifecycle behaviour, so the comments should use the descriptive name executeBindings(). Other bindings have the same problem with e(), i() and t(). Those stand for executeBindings(), hasPendingBindings() and setVariable(), so I am updating them all together to keep the wording consistent.

This is a comment-only edit. The flag values, the synchronized block and requestRebind() stay as they are, so behaviour does not change. Before rewording each comment, I still need to check that the class really has a method matching the new name. No test is needed beyond confirming that the classes still compile.